The order-operation view model no longer builds against the rest of the seller app. It still calls API methods, loading helpers, adapter fields and a navigation entry by names the project does not use, and it imports the debounced click helper from a vendor screen package. The order actions therefore cannot ship: cancel, modify price, pickup code, notify pickup, seller memo, refunds and delivery. I want this file aligned with the current service interface, entities and shared helpers, with each action behaving exactly as it does today: the same parameters and the same success handling.

The view model drives every operation a seller performs on an order. It loads the goods that can be refunded, loads a list of choices for a single-select picker, loads the price-change form, and runs the suspend calls for cancel, pickup by code, notify pickup, amount change and memo. The suspend calls bracket the request with a loading indicator and return only `result.isSuccess()`. The logic is fine. The trouble is that almost every outward reference points at a name the project does not define. The load helpers are `showLoading` and `hideLoading`. The endpoints are `getRefundGoods`, `getDeliveryOptions`, `getModifyPrice`, `pickUp`, `queryPickupPermission`, `modifyAmount`, `fetchOrder` and `modifyMemo`. The confirm action is `ReturnAddressConfirmAction`, and the navigation call is `DeliveryGoodsFragment.navigate`.

I will not add aliases or wrappers on the service or base classes to fit the old names. I will rename the calls here to what the project exposes: `getAfterSaleGoodList`, `getCancelReasons`, `initChangePrice`, `receiveOrderByPickCode`, `checkSendOrder`, `changeOrderPrice`, `noticePickUp` and `updateOrderSellerMemo`. The loading helpers become `showLoadingDialog` and `hideLoadingDialog`, the confirm action becomes `RefundAddressConfirm(controller)`, and navigation goes through `navigateToDelivery`. Aliases would leave two vocabularies for one endpoint. The parameter maps stay as they are, so the keys "orderSn", "reason", "pickupCode", "memo", "goodsAmount" and the rest reach the server unchanged. The private helpers keep their local names, such as `loadDeliveryOptions`, `fetchOrder` and `queryPickupPermission`. The picker helper now fetches cancel reasons, and that name mismatch probably deserves a later cleanup.

The click helper moves out of the vendor UI package into a shared `onClick` extension in the utils package. It runs the action only when more than `interval` ms have passed since the last accepted click, with a default of 500. The import here switches to it. The picker adapter also needs fixes. `clickInterval` was declared `override`, but the base list adapter probably has no open member by that name, so it becomes a plain property. `SingleSelectEntity` carries `title`, `subTitle` and `check`, not `name`, `desc` and `isSelected`. I will bind those, keep the subtitle row gone when it is empty, and keep the checked and unchecked icons. In the goods adapter, the image goes through `setImageUrl` at the same 90×90, and specs join their `specValue` with ";".

Other code depends on these names. The price dialog binder calls `modifyAmount` and posts to `modifyPriceData`. The reason picker uses `OrderOperateViewModel.SingleSelectAdapter`, toggles `check`, calls `cancelOrder` and posts to `messageData`. That picker file also carried a stray `OrderOperateViewModel : BaseViewModel()` wrapper, which has to go so that only one class with that name exists. Any remaining callers of the old names still need a look.

Several edge cases must keep today's behaviour. In `loadRefundGoods`, a successful result with null data shows no dialog, but the loading dialog still closes. Every suspend call hides the loading dialog whether the request succeeded or failed. In the pickup branch "6", the permission check gates navigation to delivery. If it fails, the caller shows the no-address prompt, which confirms into `RefundAddressConfirm`.

Tests should check the following. Each action hits its renamed endpoint with the same map keys and returns the success flag. The loading dialog closes on both outcomes. The adapter shows the title and subtitle, hides an empty subtitle, and picks the icon from `check`. Specs "Red" and "XL" render as "Red;XL". The click helper ignores a second tap that comes within the interval.